On the collection summary screen, tapping the print icon can print a summary that is missing the ltf payment amount. This happens when the summary data has loaded but the second query for the ltf amount has not come back yet. Printing should only produce output once the ltf amount is filled in, so receipts are never incomplete.

The print handler on rightIV checks only that orderSummaryData is non-null. If mPrintManager is also non-null, it calls printCollect with the summary. The ltf amount gets onto the summary later, in getQuery, which calls setLtfPayAmount with the LtfPayQueryData amount and then re-runs initView. So there is a window after the summary arrives and before getQuery runs. A tap in that window prints data without the ltf amount, and the existing comment even admits this. Checking that the ltf amount field is set would be fragile, because a zero or default value cannot be told apart from "not yet queried". I'll add a boolean field that getQuery sets to true, and require it alongside the non-null summary before printing.

While the flag is false, the tap does nothing, the same as the current null-summary case. I'll update the comment to describe the new condition. The flag is never reset, so a later re-query that replaces orderSummaryData could probably still print stale data. That path still needs a look. Tests should cover three things: no print when the summary exists but getQuery hasn't run, a print after getQuery, and no print when the summary is null.